When the server configuration holds a ReportWebAttr element, its web attributes (such as the title) are read but never become the configuration's global web attributes. Web settings from config.xml should take effect globally after loading, so they need to be reachable through the configuration manager.

Today ReportXMLUtils.ReportObjectTokenizer handles the ReportWebAttr tag by returning reader.readXMLObject(new ReportWebAttr()). The object is built, but nothing stores it where ConfigManager.getInstance().getGlobalAttribute(ReportWebAttr.class) can find it. So a title set in the configuration is probably lost unless a caller keeps the returned value. The tokenizer already gets a ThreadLocal context. When that context holds a ConfigManager, I can put the parsed attributes into it with putGlobalAttribute under the ReportWebAttr.class key. That keeps the tokenizer free of a hard dependency on the singleton. I still return the object so current callers work as before. A null context, or one holding something other than a ConfigManager, leaves the behaviour unchanged. I still need to check that ConfigManager's reading path puts itself into that context.

For the test I add a case to ConfigManagerTest. It feeds a minimal ReportServerParameter XML with a Title of "Sales" through ConfigManager.readInputStream. It then checks that the global ReportWebAttr on the instance has that title. This confirms the full path from parsing to global storage, not just the tokenizer on its own.